The view-binding class for the ExamMain screen is full of redundant casts. Every result of `findRequiredView` is cast to `View`, and every result of `castView` is cast again to the field's type. These casts exist only to support a set of imports (`ViewPager`, `LinearLayout`, `TextView`, `BaseTextView`) that nothing else in the class uses. The IDE and lint flag all of it, which buries real warnings. This is part of a wider cleanup of redundant casts, magic numbers and unused imports across the app. The binder should read cleanly while binding exactly the same views and click handlers as before.

The binder for `ExamMain` looks up each required id with `finder.findRequiredView`, passing a description string such as "field 'toolbarTitle'". It then converts the result with `finder.castView` and assigns it to a field on the target. For `ll_answer`, `left` and `right` it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `btv_back`, `ll_answer_card` and `ll_collection` are bound only for clicks. At every step the code adds explicit casts: `(View)` on the lookup result and `(TextView)`, `(ViewPager)`, `(LinearLayout)` or `(BaseTextView)` on the `castView` result. Those four imports exist only for these casts.

The `(View)` casts do nothing, because `view` is already declared as `View` and the lookup is used as a `View`. The typed casts are redundant only if `castView` is generic in its return type, so that the compiler infers the target field's type from the assignment. I still need to confirm that in the ButterKnife `Finder` version the project uses. If it returns a plain `View`, dropping those casts will not compile. Assuming it is generic, the type check still happens at run time: the assignment compiles to a checkcast, and `castView` probably wraps it so that a mismatched view type fails with a message naming the id and the field. Removing the source-level cast loses no safety.

I prefer editing the casts out to simply suppressing the lint warnings, because suppression would keep the dead imports and the noise. Regenerating the binder through annotation processing is the other route this class's form suggests. It would be a larger, separate move, and it would not match the hand-style edits going on elsewhere in this cleanup. The helper comments about `findRequiredView` throwing on a missing id and about debouncing stay as they are. I am leaving the order of lookups, the description strings and the listener wiring unchanged, so the first missing id still produces the same failure.

One edge case worth keeping in mind: `view` is reassigned before each listener is set, and the listener always goes on the view just looked up. Since only the casts change, that pairing holds. For the fields I must not accidentally drop an assignment while deleting a cast. Each field (`toolbarTitle`, `vpZhangjieFragments`, `llAnswer`, `toolbar_num`, `vp_zhangjie_jiazai`, `ll_collection_shoucang`, `left`, `right`) still needs its own `castView` call.

The same pass runs across other classes. In `ExamMain5`, raw `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, an unused local and an unused `ExamList` import go away, and two `jason` parameters are renamed to `json`. In `ExamMain`, the drag check compares against `ViewPager.SCROLL_STATE_DRAGGING` rather than a literal. In `OnlineServiceActivity` and `AllQuestionsActivity`, `findViewById` casts and two `Serializable` casts are dropped, along with the import. The `findViewById` edits depend on the compile SDK having the generic signature. The `Serializable` ones depend on the element type already being `Serializable` so that the right `putExtra` overload is picked. Both still need a look.

A test should inflate the `ExamMain` layout and bind it. It should assert that every field is non-null and has the expected type (`TextView`, `ViewPager`, `LinearLayout`, `BaseTextView`), and that clicks on each of the six click-bound ids reach `onClick` once under rapid taps. A negative case should bind against a layout where one id holds the wrong view type and check that binding still fails clearly instead of silently assigning.